The user DAO adapters, including the delete adapter for `user_connection`, extend a class named `h_2` and bind through `d_2.t`. Those names are unclear and say nothing about what the code does. The adapters should use Room's named adapter and statement API so they read plainly and stay maintainable.

The adapter for `user_connection` deletes a row by its id. Its query is "DELETE FROM `user_connection` WHERE `id` = ?" and it binds the entity's id to index 1. The base class it extends is `androidx.room.h_2`, the statement type is `o2.d_2`, and the binding call is `t`. None of these names tells a reader what the types are. I will switch the base class to `EntityDeleteOrUpdateAdapter`, the statement type to `androidx.sqlite.SQLiteStatement`, and the binding call to `bindLong`. The query string, the bind index and the id-only matching stay the same.

Renaming just this file is not enough. The sibling delete and update adapters for connection, image, media, BM, brand, blocked time and connection-ext refer to the same unclear names. They should move together so that nothing in the package still depends on them. A test should confirm that deleting an entity removes exactly the row with its id and leaves other rows in place. It should also confirm that deleting an id with no stored row removes nothing.